In 3-D charts, the cross and plus point markers come out with very thick strokes, and get thicker as the chart's depth grows. In 2-D charts they look fine. These markers should have the same thin outline whatever the chart's depth is.

Shapes 4 (cross) and 5 (plus) in drawMarker are the only markers that are stroked rather than filled. The stroke width is Math.max(1, lineWidth), taken from the parameter sitting before winX. As far as I can tell, the value that arrives in that slot is the 3-D chart's depth, which is 1 in 2-D. I should confirm that at the call sites. That explains why 2-D looks right: the max gives 1 there. In 3-D, the depth becomes the pen width.

I will not try to thread a real line width through, because callers have none to give. I will stroke these markers at a fixed width of 1 via strokeShape(g, p, 1, 1, zoom), so zoom still scales them. I will also rename the parameter to depth and document what it means, so nobody reuses it as a width. The filled shapes never read this parameter, so they do not change. A test should stroke a cross or plus marker with depth greater than 1 and check that the result matches the depth-1 rendering.